In the video player, adding a video to favourites sends a request with a new HTTP client that is never closed. Its connection and resources stay open after the call. They should be released once the request has been sent, and the video list then reloads as it does now.

When the user adds a favourite, the code builds the ADD_FAV_URL request, creates a DefaultHttpClient inline, and executes it into httpResponse. It then reads API.VIDEO_URL through SAXMain.readvideo and signals the handler. The client is anonymous, so nothing can shut down its connection manager. Each favourite action probably leaves a connection and its manager held until garbage collection. I'll keep the client in a local variable and call getConnectionManager().shutdown() after the try/catch.

The shutdown sits after both catch blocks rather than inside the try. That way it runs on success and also when ClientProtocolException or IOException is caught. Only an unchecked exception would skip it, and a finally block would cover that too. The response body is never read here, so shutting down right away discards nothing we use. Whether httpResponse is read anywhere else still needs a check. A test should confirm the connection manager is shut down on the success path and on the IOException path, and that the video reload and handler message still happen.